Reading the onCreateViewHolder of PlayedItemAdapter is harder than it needs to be. The local names are inflate, i, imageView, imageView2, relativeLayout through relativeLayout3 and textView through textView3. They say nothing about which child of the played-item row each one is, and the comment has to explain what "i" means. Please give these locals names that say what they hold, in line with the rest of the adapters being tidied. Behaviour must not change: the same layout, the same child IDs looked up in the same order, the same binding built, and the same exception text when a child is missing.

Right now onCreateViewHolder inflates layout 2131558493 into the parent with attachToRoot false. It then looks up seven required children in order with ViewBindings.findChildViewById. Before each lookup it writes that child's ID into the int i. Once the first lookup succeeds, it casts the inflated view to RelativeLayout, and if every lookup succeeds it builds an ItemPlayedMediaBinding, passing that root twice. If a lookup returns null, control falls out of the nested ifs to a NullPointerException naming getResourceName(i). That works, but the names imageView2, relativeLayout3 and textView3 force a reader to count constructor arguments to know which view is which.

The fix is a pure rename. I want names that match the binding's roles. The companion PlayedItemViewHolder reads binding.thumbnail, title, artist and duration, so the names I'm fairly confident about are thumbnail for 2131361823, title for 2131362614, artist for 2131362621 and duration for 2131362760. Those four also line up with the argument positions of the ItemPlayedMediaBinding constructor.

For the rest I'm inferring, so I should check them against the binding's field order before settling. That means favorite for the ImageView 2131362479, thumbnailFrame and textFrame for the two inner RelativeLayouts, and root for the cast parent. The counter becomes missingId and the inflated view becomes view. That matches what the other adapters are getting, including VideoAdapter and VideoAdapter2, which already uses missingId. The comment about the counter then needs to name missingId.

I considered going further, since the nested null-check pyramid itself invites a flatter early-return style. I am deliberately not doing that. The current shape guarantees that missingId always holds the ID of the first child that failed, and that the exception names it. Restructuring risks changing which ID is reported or the order of lookups, and the goal here is readability with identical behaviour. Renaming alone keeps every literal ID, cast, lookup order and the message prefix "Missing required view with ID: " exactly as they are.

The edge cases are all about not slipping during the rename. Root must be passed in both slots where relativeLayout appeared twice. Each cast type must stay with its ID. The throw must use view.getResources() and missingId, not a stale name. Since the same rename is going through the other adapters and the view holder is losing its casts, I should probably also confirm that the ItemPlayedMediaBinding fields are typed so those casts are no longer needed. That needs a look in the binding class rather than an assumption.

A test should inflate the row and check that each binding field is the child with the expected ID and that root is the same object in both positions. It should also remove one required child and assert the NullPointerException message names that child's resource, ideally for a child later in the order, such as the one with 2131362760, to prove missingId still tracks the lookup.